The watermark screen no longer fits the rest of the app. Its base class, PDF writing, background work and view model setup go through helpers with unclear names. It refers to binding fields, view model properties and callback methods that no longer match the current layout, view model and stamp callback. The screen's click listeners, observers and callbacks also need its state and helpers, but most of it is private. It should build against the current pieces and behave as before: preview, text, image and stamp watermarks, and saving onto the chosen page range.

Today WatermarkActivity extends i.p_2 and gets its view model through T3.b_2(this).u(...). It opens, edits and saves the PDF through V9.c_2, V9.e_2, V9.f_2 and pdfDocument.K, and it builds the preview work from je/oe/ue/ve/le calls. I can't tell what any of these names mean. WatermarkClickListener and the other collaborators reach into the activity for viewModel, binding, tintIcons, styleOverlayLayouts and a static save entry, so the private fields and private helpers block them. The fix is to move the activity onto AppCompatActivity, ViewModelProvider, PdfBox-Android, RxJava and the current binding, and to open up what the helpers use.

For visibility I drop private on binding, viewModel, uri and the helpers that listeners call. I mark the mutable state fields other than stampBitmap @JvmField so listener code can read and write them directly. disableViewTree becomes a @JvmStatic companion function. A companion savePdfWithWatermark(activity) forwards to the instance method, because the click listener calls WatermarkActivity.savePdfWithWatermark(activity) from an IO coroutine. The instance method keeps its own withContext(Dispatchers.Main) for view changes, so the threading stays the same. The pickers move to PickVisualMedia and GetContent.

In the save loop, the old page lookup passed the incremented pageIndex. With PDPageTree.get I use pageIndex - 1, because get is zero-based, while the comment's one-based range from startPage to endPage inclusive still holds. The quality flag chose between mode 2 and mode 3. I map these to AppendMode.APPEND for high quality and PREPEND otherwise. With PREPEND the image may land under the existing page content, so the low-quality branch needs a check that the watermark is still visible. mediaBox width and height replace the j().f()/j().a() pair. LosslessFactory.createFromImage and drawImage replace the image factory and the canvas call, and save replaces K. The resourceCache value is probably unused now. The backgroundBitmap cast still throws into the catch if the background is missing; the null case stays as it is.

For the preview, Single.fromCallable goes through RxJavaPlugins.onAssembly. It then subscribes on Schedulers.io() and observes on the Android main thread, and the error handler is passed as a method reference. Only two scheduler calls remain, and the old chain had three, so I still need to check that nothing depended on the third. The success path wraps a WatermarkPreviewCallback instead of the unclear d0_2 object.

The view model exposes text, content, opacity, fontSize, rotation, position, fontName and color, and each observer is wrapped in an ObserverAdapter. The WatermarkSettingsLambda ids now differ per property from the old order. The ids must match how WatermarkSettingsLambda dispatches, so I still need to look at that class and confirm each property reaches its intended handler. Colour writes go through mutableColor.value. Many binding fields are renamed: loadingIndicator for progress, footerPanel as the blur source, the three imageView* icons for tinting, nameInput for the text, cancelButton, contentContainer, shareIcon, editIcon for the stamp, and rightPanel/layoutWatermark/layoutPreviewPdf for the file-present toggle. Each one has to match the layout by id. The stamp callback becomes showBitmap and clear, and onHostReady loses its override. The back press goes through onBackPressedDispatcher.addCallback.

A test should pin several things down. A range from startPage 2 to endPage 4 stamps exactly pages 2 to 4. Both quality settings leave a visible watermark. The page sizes follow mediaBox. Each view model property drives the right setting. Picking a stamp updates editIcon and re-renders the preview. Selecting a colour, and resetting it to opaque black, updates the preview.